Three screen tests (adding an invite, adding a share, and sharing about an invite I joined) each carry their own copy of the steps for attaching a photo. Each copy writes a small PNG to a temp file, taps "album" in the picture dialog, and feeds the started activity a RESULT_OK intent with the file's URI. The copies drift and clutter every test with image and Robolectric plumbing. I want one shared helper for "pick this picture from the album, as the user does" so each test states intent in a single line.

Right now AddShareInviteActivityTest, AddShareActivityTest and AddInviteActivityTest each repeat the same photo-attaching sequence. They create a file through the TemporaryFolder rule and write a 40×30 RGB BufferedImage to it with ImageIO as png. Then they click R.id.dialog_button1 on ShadowDialog.getLatestDialog() and call shadowOf(activity).receiveResult on getNextStartedActivity() with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). AddInviteActivityTest holds the pick intent in a local first, but it is the same thing. The only real difference is what opens the dialog: a GridView "+" cell in two tests and a select_invateimage button in the third.

The Social class already collects shared steps such as start and until, so the sequence belongs there as a static pickFromAlbum(Activity, File). Opening the dialog stays in each test, because the trigger varies. The helper assumes the picture dialog is already open. The File comes from the caller because the TemporaryFolder rule is per test class, and I'd rather not move temp-file handling into Social. The helper writes the image itself, so callers just pass folder.newFile(...). Social then needs the shadowOf, ShadowDialog, Uri, ImageIO, BufferedImage, File and R imports.

Each test loses the imports it no longer uses. That covers java.awt, javax.imageio, File and Uri everywhere. It also covers Activity, Intent and the static shadowOf where nothing else uses them. AddInviteActivityTest keeps shadowOf, Intent and ShadowDialog because it still confirms a dialog and uses them elsewhere. In AddShareInviteActivityTest I also drop the ShadowDialog import. Behaviour should be identical, so the existing assertions about the saved share or invite pinning down that the picture was attached remain the check. All three tests should still pass unchanged.